Two camera preview problems need fixing. With the front-facing camera, the preview shows up rotated the wrong way. Also, once the preview callback is released, the camera can still deliver preview frames to a callback that is no longer wanted. The front-camera preview should be oriented correctly. Releasing the callback should fully stop frame delivery so frames don't arrive after teardown.

Right now `releasePreviewCallback` only nulls our own `previewCallback` field and removes the surface holder callback. The camera itself probably still has a preview callback registered, so frames can keep coming in after release. I'll also call `camera.setPreviewCallback(null)` there so the camera stops delivering frames. I should check elsewhere that nothing relies on the callback staying attached after release.

The orientation helper computes `(info.orientation - degrees + 360) % 360` for every camera. That is correct for the back camera. The front camera is mirrored, though, so it needs a different calculation: add the display rotation to `info.orientation`, take it mod 360, then subtract from 360 and mod again to compensate for the mirror. I'll branch on `info.facing == CAMERA_FACING_FRONT` and keep the back-camera formula unchanged. The outer `% 360` matters when the inner sum is already a multiple of 360, so the result is 0 rather than 360. A test should pin down the front-camera results for each display rotation, confirm back-camera results are unchanged, and check that no frames arrive after release.